When a phone's default locale uses Arabic-Indic digits (for example Egyptian Arabic), rescheduling an appointment sends the chosen days to the server in those digits rather than as plain yyyy-MM-dd with Latin numerals. The server cannot read such dates, so the reschedule request breaks for users on those locales. The days offered should always reach the server as Latin-digit ISO dates, whatever the device language. A test should cover this.

In AppointmentRescheduleActivity, both submitRescheduleRange and submitRescheduleDates build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and format each selected date into a string for the request. SimpleDateFormat takes its digit symbols from the locale it is given, so on a locale such as ar-EG the same pattern yields Arabic-Indic numerals. This is a wire format, not something shown to the user, so the default locale should not decide it. I'll pass Locale.ENGLISH in both formatters, which fixes the digits and leaves the pattern and the click-order array building as they are. Moving to java.time would also work, but that means converting selectedDates and doing more churn for the same result. Both submit paths need the fix. If I fix only one, the other keeps the bug.

For the test in AppointmentRequestTest, I'll seed a schedule with appointment_status 1 and a date three days out, go through ASSIST_APPOINTMENT to the reschedule row, and launch the reschedule activity. Then I pick the day two days out and add a comment. I switch the default locale to ar-EG only around the btn_submit click and the wait, and restore it in a finally block so other tests are not affected. I'll poll until the status changes or a deadline runs out. The test asserts that appointment_date_range is exactly a one-element JSON array holding the ISO date with Latin digits.